The close-button listener on the postpaid "other" operator search screen is called FinishClickListener2. The name is unclear: it says nothing about the screen it belongs to, and the trailing number suggests a copy of some other listener. The class needs a descriptive name so readers can tell what it is for. The button's behaviour must not change.

PostpaidothersearchActivity sets up a RecyclerView with an OperatorListAdapter built from the biller name, image and code lists in the intent. It then attaches a FinishClickListener2, built with the activity, to postpaidothersearchCloseButton. That listener class takes only a PostpaidothersearchActivity and keeps it in a final field, so it is tied to this search screen. The name hides that, and the "2" hints at a sibling it might be mixed up with. I will rename the class to SearchFinishClickListener and keep it in the i.a.i2.meldetor package. Its constructor signature and its body stay as they are.

The cleaner option would be to inline the listener as a lambda that calls finish(). The codebase seems to favour small named listener classes such as OperatorActivityHolder, though, so a rename fits better and keeps the change small. In this activity, the import and the setOnClickListener call need updating. I still need to search for any other references to FinishClickListener2, since a missed one would break the build. A test only needs to confirm that tapping the close button still finishes the activity.